Some local variables in initData, and in a few other spots, carry the "m" prefix that the codebase reserves for member fields, such as mNoticeInfo. Readers may mistake these locals for fields. The names should follow the convention again, and behaviour should not change.

In initData the announcement is read with getSerializable("notice_info") and cast to AnnouncementInfo. It then fills noticeTitle and noticeTime, and its content is passed to mBrowserView.loadDataWithBaseURL. The variable holding it is named mNoticeInfo, but it is a local. The m prefix is the member-field marker, as mBrowserView shows, so the name suggests state that lives beyond the method. I'll rename it to noticeInfo. I'm leaving the "notice_info" key alone, because the comment says it must match what start writes.

The same slip shows up elsewhere. In LowCartonDetailActivity the local mGridLayoutManager becomes gridLayoutManager. The lambda parameter view1 in BrowserActivity's onReceivedError is unclear, so it becomes retryView. Each rename is local to its method and changes no behaviour, so no new test is needed. Compiling and briefly opening the announcement detail screen should confirm that nothing else referred to these names.